StateChangeDetector has to read the carousel's selected key from an item snapshot. Today that logic sits with the carousel helpers, and it only recognizes an empty snapshot as having no selection. It should live with the general reactive helpers so the detector can use it. A snapshot with no lens selected should give the unknown key, a lens selection should give its session id, and a tag-keyed snapshot should give its item id.

At present CarouselUtilsKt.extractKey checks the snapshot type in a fixed order. An EmptySnapshot maps to UnknownState.INSTANCE, an AbstractLensSelection maps to its getSessionId(), and a TagSnapshot maps to its itemId. Any other type throws NoWhenBranchMatchedException. StateChangeDetector needs this key, and the helper belongs with the reactive utilities more than with the carousel view-binding helpers. So I am moving it into ReactiveUtilsKt, keeping the same order and the same throw.

The first branch will test UnselectedSnapshot, meaning no lens is selected and so there is no key, instead of EmptySnapshot. I probably still need to check that every unselected state the detector sees really is an UnselectedSnapshot, or the throw will fire. The order still matters for any snapshot that matches more than one check. TagSnapshot is written in the lens package as an abstract ItemSnapshot carrying only itemId, so the cast compiles.

CarouselUtilsKt has to drop the method, its now-unused imports, and the snapshot mention in its class comment. The carousel models test should drive StateChangeDetector as a scan would. Scanning the unselected use case again against UnknownState should change nothing. Selecting lens-b should then give a changed scan result whose key is the selected LensId.